When a signed-in customer picks a different saved address from the cart's address list, the cart does not check delivery against that address. If an item, such as the lamp, cannot be delivered to the chosen pincode (110001), the cart should say so straight away. It should mark the item undeliverable, offer to remove non-deliverable items, and not let the customer proceed to pay.

Today the J30 journey in CheckoutAddressListFragmentTest only confirms that the chosen address shows in the cart: "Ravi Iyer" and the "4 Park Street, Connaught Place, Delhi 110001" line. It also confirms that the backend's current address (/checkout-api/address?isCurrent=1) now holds Ravi. Nothing checks that the cart re-judges deliverability after the switch. The cart probably still shows its earlier verdict, or none, so the lamp can look payable at a pincode it cannot reach. I want the deliverability check to run against the newly chosen address as soon as the cart returns to it, rather than waiting for a later refresh.

The test should pin down what the customer sees right after choosing. That means "Undeliverable item" and the "Remove Non Deliverable Item(s)" action are shown, and "PROCEED TO PAY" is absent. These must hold in the same step that shows the new address, before the backend check. The app code that triggers the check on address change still needs to be found and wired in. The rest of the journey, including the edited-address part, should keep passing unchanged.